The migration that copies operation-log rows into their month tables is only checked against an old month. Rows from the current month, whose table the sharding rule also treats as a data node, may not land correctly. The migration should fill every month's table, current and past alike, and the test should prove it.

Today the migration test inserts a single row dated 2025-03-05 and checks that it reaches the 202503 table. That month is a plain table, so the test never covers the case that matters. This month's and next month's tables are the actual data nodes of the sharding rule. The data-source config also registers a single rule over "*.*", and its comment says ShardingSphere knows no statement that names a data node directly. So a migration statement that names the current month table is probably routed or rejected differently from one that names an old month. I want statements that name a month table to go as written to the one data source. So I drop the single rule and pass only the sharding rule, and I update the comment to match.

The test should pin this down across the boundary. I insert rows for today, for one month back and for March 2025 under one kg_id, run the migrate endpoint, and assert exactly one row in each date's month table. To compute that name I use a small helper, monthTable, in the test. The previous month covers a recent plain table, and today covers a data node. The @Override on getProps in the algorithm is an incidental tidy-up.